The support status helpers for SusDataBO call their null checks, equality checks and one-argument function type through classes with short, unclear names such as p_2 and l_2, using methods like j and e. Nobody reading the code can tell what those calls do without digging. The same pattern appears in neighbouring domain and DTO classes. These helpers should use the standard, recognisable Kotlin runtime names instead, so the code reads plainly and stays maintainable. Behaviour must not change: the same checks, the same messages and the same product selection.

Every public function here starts with p_2.j(value, "name"), with "<this>" for the receiver and the parameter name otherwise. From that call shape it is clearly the non-null parameter check. getSupport compares ticket codes with p_2.e, which works as a null-tolerant equality. It also keeps its filter in a variable of type l_2 and calls invoke on it, so l_2 is a one-argument function type. These names say nothing about what they do, so I am replacing them with Intrinsics.checkNotNullParameter, Intrinsics.areEqual and Function1. Those are the names the calls already stand for, and anyone who knows Kotlin bytecode conventions will recognise them.

I am swapping names, not rewriting logic. I could turn the null checks into Objects.requireNonNull, or the equality into Objects.equals, but either could change the exception type or the message callers may depend on. Keeping the Kotlin runtime calls keeps the "<this>", "productList", "catalog" and "product" messages exactly as they are. For the same reason I leave the body of getSupport alone. That covers the selection lambda, the removeIf on the caller's list, and the loop matching getDalbeVanAgencyCode against the issuer together with the ticket code. It also covers getSupport$lambda$1, which drops products whose ticket code is empty. isInstancesWithoutProducts and mapProductsIntoSupport keep their null-passes handling unchanged.

This is not limited to one file. SupportKt, PlaceSubscriptionDTO and MyTripConfigDTO use the same p_2 helpers, and there are others like c_2 for Gson's SerializedName, h_2 for DefaultConstructorMarker and o_2 for StringsKt. They need the same swap so the project stays consistent. I also still need to confirm that the Kotlin standard library and Gson are on the compile classpath for these modules. Otherwise the new imports will not resolve.

The tests should pin down that nothing moved. Passing null as the receiver or as the list argument still throws, and the message still names the parameter. getSupport still strips products with an empty ticket code from the list it is given and returns the product whose agency code and ticket code both match. When nothing matches, it behaves as before. isInstancesWithoutProducts returns true when passes is null. mapProductsIntoSupport does nothing when passes is null.